After deleting selected files in the WeChat file screen, the success toast appears but the deleted files remain in the list until the user leaves and reopens the screen. The list should refresh by itself once the delete finishes, so it matches what is actually on disk.

Right now the delete handler gets the checked files and queues a Runnable on taskExecutor. The worker deletes each file, then posts message 1369 to handler with the string from getString(R.string.delete_success). Nothing reloads the file list afterward, so the adapter still shows entries that are gone. The fix is to call loadFiles() at the end of the worker, after the toast message is posted. Calling it on the UI thread right after queuing would race the deletes. I still need to check that loadFiles() is safe to call from a background thread, which it probably is if it already posts its results through the handler. While I'm here, I'll resolve the success string on the UI thread before queuing. That way the worker never calls getString, which can fail if the fragment detaches mid-delete.

Edge cases: an empty selection still queues the worker, so it will post the toast and reload, which is harmless. Partial failures still show the success toast and then reload. The reload will then show the files that actually survived. A test should delete a subset of files and check that the list afterward no longer contains them. It should also check that files whose delete failed still appear in the list.